The time-formatting helpers in DateUtils use names that hide their meaning. In the relative-label formatter the current date is called `standard`, and the day counts are `r1` and `r2`. The pattern parameter of the two-argument overload is misspelled `formart`. I want readable names so the "today/yesterday" day-margin logic and the pattern argument explain themselves, with no change in behaviour.

In `formatTime(Date)` the code takes the current date, adds the default zone's offset to both timestamps, and divides by 86400000L to get calendar-day numbers. It then subtracts them into `margin`, where 0 means today and 1 means yesterday. The arithmetic is right, but the names `standard`, `r1` and `r2` give no hint of this, so a reader has to rebuild it from the comment. I'll rename them to `now`, `nowDays` and `timeDays`. The subtraction then reads as "days between now and the given time." In `formatTime(long, String)` the parameter `formart` becomes `pattern`, and the Javadoc wording is fixed to match. It still notes that an invalid pattern throws IllegalArgumentException.

This is purely a rename. The offset handling, the divisor, Locale.ENGLISH and the branch structure all stay the same. Renaming a Java parameter does not affect callers, so no call sites need to change. The same kind of cleanup is going on in the neighbouring utility and adapter classes. A test should fix the labels around local midnight: a time earlier today gives an "HH:mm" string, and one from the previous calendar day takes the yesterday branch. It should also check that a bad pattern still throws.